In the student list that loads practice logs, recycled rows sometimes show another student's data. This happens when an item has no student number or kindergarten record, or no student user at all. The old name, number, kindergarten, checkbox state, click behaviour or avatar from a previous row stays visible. That makes the list misleading when teachers pick students.

Every row should show only its own item's data. Fields with no source should appear blank. A row with no student should show the default avatar, its own check state, and no active click behaviour.

In onBindViewHolder the holder is filled only when the item's StudentUser is non-null. Inside that branch, tvStuNumber is set only if getStudentInfo() is present, and tvKinderName only if getKindDetail() is present. The comment states this outright. RecyclerView reuses holders, so any view that is not written keeps whatever the last bound item put there. That is the cause of the stale number and kindergarten name. A whole stale row appears when studentUser is null, because nothing but the item view's tag is touched.

The fix is to make every view write on every path. For the two optional sub-objects I clear the text in an else branch. For a missing StudentUser I add an else branch that blanks all three text views, sets cbCheck from the item's own isCheck(), detaches the click listener with null, and puts the default R.mipmap.load_small image into ivHead. Removing the listener matters because the old listener refers to another item and calls notifyDataSetChanged. Without that, tapping an empty row could toggle the wrong data. I could reset everything at the top of the method and then overwrite it, which would be shorter. But keeping the resets beside their conditions matches how the method is already laid out, and it avoids setting text twice. I also update the comment so it says fields are cleared instead of skipped. I should check that load_small is the placeholder the non-null path already uses for the avatar.

A test should bind an item that has full data into a holder, then bind an item lacking StudentInfo, KindDetail or StudentUser into the same holder. It should assert that the texts are empty, the check state matches the item, the avatar is the placeholder, and clicking the checkbox changes no item.